The shared toolbar of BottomBarActivity is reached through different, inconsistent binding names in each fragment. In the budget movements detail screen these are appBarTitleTv, profileIv and backArrowIv. Each fragment should set the title and hide both toolbar icons the same way, using the toolbar's real view names, so the screens build and behave consistently.

In onResume, BudgetMovementsDetailFragment shows the support action bar and sets SOFT_INPUT_ADJUST_NOTHING. It then writes navArgs.collections?.title into activityBinding.appBarTitleTv and hides profileIv and backArrowIv. Other fragments do the same thing under different names: navController, titleText, headerTitle, textView3 and others. The toolbar should have one set of ids, so these names probably don't match the activity layout binding any more. I'm settling on toolbarTitle, toolbarStartIcon and toolbarEndIcon, because PayrollFragment already uses them and they say what the views are. I'll use the activityBinding property rather than getActivityBinding(), to match the rest.

I keep the mapping simple. appBarTitleTv becomes toolbarTitle. profileIv becomes toolbarEndIcon and backArrowIv becomes toolbarStartIcon. Both icons end up GONE, so the order doesn't matter. The null-safe collections?.title stays as it is. The other fragments that use the shared toolbar need the same renaming, and I still need to check that the activity layout declares these three ids. A check should confirm that resuming the screen shows the collection title with both icons hidden.